On the order detail screen, switching between the status-list tab and the details tab only swaps which fragment is visible. The order itself never reaches the fragments, so the details tab has no order to display. Switching tabs should show the current order's status history and its details.

The activity's RadioGroup listener is an anonymous class. It switches on checkedId and calls showFragment with statusListFragment for order_status_list_rb or detailFragment for order_detail_rb, and it does nothing more. None of this hands the order to either fragment. Whatever the details fragment renders probably comes from its own state, and that state never gets filled. I plan to move the tab handling into its own listener class, constructed with the activity. It can then read the current order and pass it to the fragment before showing it. A separate class keeps onCreate short and makes the behaviour reachable from tests, which patching the inline switch would not.

I still need to check how the activity exposes its order and fragments to an outside listener. I also need to check the case where a tab is selected before the order has finished loading. A test should open an order, check the details tab, and assert that the fragment shows that order's data. It should then switch back and confirm the status list still shows.